The sign-in popup's native ad code is written against ad-SDK classes and methods with unreadable single-letter names such as `a_2`, `f_2`, `h`, `c()` and `d()`. Nobody can tell from the code which call loads an ad, which passes the size settings, or which callback means "loaded", "failed" or "close clicked". This makes the popup hard to maintain, and it may not build against the ad SDK's regular public API. The popup should use the SDK's documented, readable types and methods while behaving exactly as it does now.

Today the popup keeps its native ad loader in a public field typed `a_2`. It builds that loader with the activity, a placement id and an `f_2` listener. It calls `d(localMap)` with `key_width` and `key_height` entries, then `c()`. Later it gets an `h` from `adLoader.a()`, attaches an `e_2` event listener and a `c_2` close listener, and finishes with `w(...)` and `u(...)`. The comments spell out the intent: load completion leads to `showAd`, a failure only logs, and the size map must be set before the request. The names themselves carry none of that meaning.

The issue is readability and linkage, not behaviour. What the code means lives only in the Chinese and English comments and in the log strings ("onNativeAdLoaded", "onNativeAdLoadFail", "onAdVideoProgress", "onAdCloseButtonClick"). The log strings make the mapping to the SDK's public API clear. `a_2` becomes `ATNative`, `f_2` becomes `ATNativeNetworkListener` with `onNativeAdLoaded`/`onNativeAdLoadFail`, and `h` becomes `NativeAd`. `e_2` is `ATNativeEventListener`, `c_2` is `ATNativeDislikeListener`, `b_2` is `ATAdInfo`, and `o` is `AdError`. On the loader, `d`/`c`/`a` become `setLocalExtra`, `makeAdRequest` and `getNativeAd`. On the ad, `A`/`y`/`w`/`u` become `setNativeEventListener`, `setDislikeCallbackListener`, `renderAdView` and `prepare`. The failure log currently prints `adError.c()`. I'll switch to `getDesc()`, which gives the description that log line probably wants.

I could wrap these opaque types in a small helper of my own, but that keeps the unclear names underneath and adds a layer. Switching the imports and call sites straight to the public `com.anythink` API is simpler. It also matches how the reward video code in `WalkViewModel` and the interstitial in `SettingUserInfoActivity` are being moved to `ATRewardVideoAd` and `ATInterstitial` at the same time. The method bodies stay as they are: same log tags and texts, same placement id string, same layout params.

The order of calls needs care. The loader is created only after the check that the activity is non-null and not destroyed. The size configuration has to run after the loader exists, and the comment says it skips its work otherwise. Within it, `setLocalExtra` must come before `makeAdRequest` so the request carries the width and height, each reduced by twice the padding. In `showAd`, `getNativeAd()` may return null, and then nothing happens. The whole wiring stays inside the try/catch, so an exception only prints a stack trace and the popup stays up with no ad. The close handler removes the ad view only when it has a parent, and it leaves the popup open. `renderAdView` must still run before `prepare` with the holder's clickable views and a null third argument.

Other places need the same renaming, since the old classes are probably used elsewhere too. The build probably needs a look to confirm the public ad SDK artifacts are on the classpath. Any other screens still using the old names need the same treatment, or the unclear classes will stay in use. The field `adLoader` keeps its name and stays public, but its type changes, so anything outside that reads it should be checked.

A test should check that the popup compiles against the public SDK. With a stubbed or fake `ATNative`, it should verify three things: the local extra map with `key_width` and `key_height` is set before `makeAdRequest`, `onNativeAdLoaded` leads to the ad view being added to the container and rendered, and `onNativeAdLoadFail` only logs. It should also cover a null `getNativeAd()` and a close-button click, which should remove the ad view while the popup stays showing.